The command-line tests run the example databases more often than needed. Writing results to a file with -o has its own test, which runs the single-source scenario in hours. The two-source scenario with table mappings is a separate test and only checks the console output. I would like one test that covers both: the two-source run with table mappings and minute units writes its full report to a file, not to the console, and the file holds the structure fit report, the CSV task list and the expected mapping tasks.

MainTest has two tests that each start a run through ExampleDatabases.run. testTwoSourcesAndTableMappings passes both scenario files, the tables file and "-u min", then checks the returned console text for the two sourceNode entries and for exactly four "Write mapping" tasks. testOutputFileInHours passes only scenario.xml with "-u h" and "-o" pointing at a temp file. It checks that the console lacks "Task list effort estimate" and that the file contains "Structure fit report", the task list heading and the "name,category,estimate," CSV header.

I will fold the file-output check into the two-source test and rename it testTwoSourcesAndTableMappingsToFile. That richer scenario then exercises -o as well. It creates a temp file marked deleteOnExit and adds "-o" with the file path. It asserts the printed text does not contain "Task list effort estimate", reads the file as UTF-8, and runs the existing sourceNode and "Write mapping" assertions against the file contents instead of the console. The separate hours test goes away. This way a file-output bug that only shows up with several sources or table mappings would still be caught. Keeping both tests would cost an extra run for coverage that mostly overlaps.

One thing is lost: "-u h" is no longer exercised here. Whether another test covers the hours unit still needs a look. The new test should pin down three things. The report reaches the file and not the console. The file contains both "Structure fit report" and the CSV header. The mapping tasks from both sources, four "Write mapping" entries, appear in the written output.